The test bases for each area of the app have grown their own copies of the same helpers. These include waiting for the next started activity, checking its class, letting the app run for a while, and finding views in a dialog opened in a fragment's child manager. The copies differ slightly and drift apart. They should live once in the shared test base so every area's tests use the same behaviour.

ProductsTestBase currently defines its own nextActivity(Class) and runFor(long). nextActivity polls getNextStartedActivity on the application shadow through idleUntil and asserts the component class. runFor idles until a wall-clock deadline. SalesTestBase has a separate started() with the same polling, and its own childDialogView. AppTestBase's follow repeats the polling inline. UpdateTest also repeats it inline. That is four copies of one wait loop. The duplication is the problem, not a bug in any one copy.

I'll put runFor, started and nextActivity in AppTestBase as public statics, and have follow call nextActivity. I'll also add a dialogView overload that takes a FragmentManager, so child-manager dialogs use the same lookup. Then the ProductsTestBase copies go, along with the imports only they used: Intent, assertEquals and RuntimeEnvironment. settle stays local because it idles the main looper for 100 ms, which differs from the sales settle. Callers in the sales and update tests switch to the shared helpers. No new behaviour needs testing beyond the existing suites still passing unchanged.